The ad-loading code passes around a settable future type whose name, q1_2, and methods, a, b and c, reveal nothing about what it does. That makes dispatch paths like DispatchRunnable's case 12 hard to read and review. We want it to read clearly as a future that callers complete.

Right now the type q1_2 is used as a settable future. ViewLayoutTask creates one per adapter key and wraps it in a timeout. AdTaskHolder attaches listeners to it and fails it with a plain Exception. DispatchTask case 19 completes it with a stored value, or with an exception when that value is empty. In DispatchRunnable, case 12 only carries the object: the constructor stores it in second, and run casts it back and hands it with the AdLoaderHolder to a new DispatchTask on the holder's executor. The name q1_2 and the variable name ade hide all of this. I am renaming the type to SettableAdFuture, its members to set, setException and addListener, and the c8_2 helpers to AdFutures. I am not adding a wrapper around it, because the type is already used everywhere under one name.

In this file I only change the constructor parameter type and the cast in case 12, and rename ade to future. Behaviour does not change. The work still goes to adLoaderHolder.executor rather than running on the calling thread. Every caller and import of the old name has to move at the same time, or the code will not compile. A test should check that case 12 runs DispatchTask type 19 on the holder's executor. It should also check that the future is set to the stored value, or fails with an Exception when that value is empty.